MainViewModel does not compile against the current UserRepository and RxJava APIs. It imports an unclear type `u2.r` for its async result. It also calls `canPostDocuments` as a free function and uses getter-style accessors that the repository no longer exposes. The view model needs to build again and keep its behaviour. `refreshUser` should still return a single Boolean result and still record the last refresh time.

Right now `refreshUser` returns an `r<Boolean>`. It builds the fallback with `r.k(false)` and records `lastRefreshTime` in `.f { }`. Those names don't match anything in RxJava. SplashViewModel and the document recycler view models are being moved onto `io.reactivex.Single`, and HomeViewModel is being moved to subscribe through `subscribeOn`/`observeOn`/`subscribe`. So this class should use `Single<Boolean>`, `Single.just(false)` for the not-logged-in or no-session branch, and `doFinally` so the timestamp is written whether the chain succeeds or fails. I'm choosing `doFinally` over `doOnSuccess` on purpose: the old callback looked like it ran unconditionally, and a failed refresh still shouldn't retrigger at once.

The repository accessors change shape as well. `getOAuthTokenResponse()` becomes the `OAuthTokenResponse` property, which matches the other view models. `isLoggedInLiveData()` becomes a property. `canPostDocuments` is used as an extension on the user configuration. The condition in `refreshUser` stays as it is. It requires `isLoggedIn()` and a non-null `destinationId` outside `noSessionDestinations`; a null destination yields `false`. A test should check three things: `refreshUser` emits `false` without touching the repository when logged out or on a no-session destination, `lastRefreshTime` updates on both success and error, and `canPostDocument` is `false` when the configuration is null.